Images that fail the first decode attempt in HttpBitmapLoader almost never load through the fallback paths. Each fallback reads a stream the first attempt has already consumed. One fallback buffers the bytes and then decodes the spent stream instead of the buffer. The comma-patching stream scans the whole buffer rather than the bytes just read. The HTTP client's connections are also never released after a download. I want every fallback to see the complete image from its first byte and connections cleaned up after each fetch, so problem images can still display and repeated loads don't exhaust connections.

Right now the loader tries several decode strategies in sequence on one InputStream: a ReliableSkipInputStream decode, a copy-into-buffer decode, a readAllBytes decode and a PatchingInputStream decode. The first attempt reads from `is` and consumes it, so every later strategy starts from wherever that attempt stopped, usually the end. The buffered path is worse still. It fills a ByteArrayOutputStream, logs `data.length`, and then calls BitmapFactory.decodeStream on `is` again, so the bytes it collected are never used. Separately, the fetch method aborts the request on error but never shuts down the client's connection manager.

My fix is to call `is.mark(Integer.MAX_VALUE)` once, just before the first attempt, and `is.reset()` at the start of each fallback. Reopening the HTTP connection for each attempt would also give a fresh stream, but it costs a network round trip per try, and the stream is already at hand. The buffered path should decode the array it built, using decodeByteArray(data, 0, data.length, ...) with the same options. The connection manager shutdown goes in a finally block, so it runs on success and on failure. One caveat: mark/reset only works if the stream passed in supports marking. I still need to check how the caller wraps it, because reset throws otherwise. A mark limit of Integer.MAX_VALUE also means the whole image is held in memory, which seems acceptable given the buffered path already does that.

PatchingInputStream.read has its own bug. The loop runs from 6 to `buffer.length - 4`, ignoring `byteOffset` and `count`. It can patch stale bytes past what was read, and it can patch bytes before a nonzero offset. The loop should run from `byteOffset + 6` to `byteOffset + count - 4`. A test should check that a stream which fails the first decode still decodes through a fallback. It should also check that the patch touches only bytes inside the range just read.